The cash-on-delivery return screen has gained inputs and labels: an email field with its close button and error text, a shipping method field, a tracking number field, bottom hint texts, a close-day countdown row, and the refunded item's title, size and quantity. Its binding still only knows the views it had before, so screen code cannot reach any of these new ones through the binding. The binding needs to hand out every one of them, each with a usable type. It also must not upset the title bar and timer card includes or the views that already work.

Right now ActivityCodReturnBindingImpl sizes its binding array at 30. That number appears in the IncludedLayouts constructor and again as the count passed to mapBindings. Slot 0 is the root. The title bar include fills slot 3 under index 0, and the timer card include fills slot 4 inside slot 2. sViewsWithIds maps view ids to slots, ending with tv_live_chat at 27, tv_question_detail at 28 and tv_refund_time at 29. Apart from tagged views and includes, mapBindings only fills slots for ids listed in that table and only within the count it is given. So any id the layout gained after that point never gets looked up, and the superclass never gets a reference to it.

My fix is to register the nineteen new ids in slots 30 through 48, one each. I order them the way the slot table reads, from bottom_hint_cod_tv up to tv_refund_good_title, and raise the count to 49 in both places. I append rather than slot the new ids in among the old ones. Renumbering would move slots that the constructor already reads by index, such as the includes at 3 and 4, the views whose tags get cleared, and the dirty-flag comments tied to the title bar and timer card. The other binding impls changing alongside this one follow the same append-at-the-end pattern, so this file stays consistent with them.

The constructor then passes bindings[30] through bindings[48] to the superclass, right after the existing bindings[5]. The order has to match the parameter order of the ActivityCodReturnBinding constructor exactly, because a mismatch there shows up only as a ClassCastException or as the wrong view in the wrong field. So that class needs matching parameters and public final fields, and I still need to check it line by line. For the types, I cast the plain texts and the edit fields to TextView, which an EditText satisfies. I cast close_time_lin, email_close_tv, email_error_tv, email_lin, shipping_method_error_tv, track_lin and track_number_error_tv to plain View. The container rows are layouts, and for the others a wider type avoids guessing a concrete class that the layout might change.

None of the new views take part in expressions. That means the dirty flag bits for title bar, timer card, goods info and full rebind stay as they are. executeBindings also needs nothing new, and because these views are found by id instead of by binding tag, there are no new setTag(null) calls.

There are a few edge cases. If any of these ids lives inside one of the included layouts and not directly in this layout, it belongs to that include's binding and the slot here would stay null, so I still need to confirm in the XML where each one sits. The same goes for any alternate layout variants: a missing id silently leaves a null field. I also need to check that each id resource actually exists, because a typo only surfaces as a compile error on the R reference.

For testing, I would inflate the layout through the binding and assert that every new field is non-null and an instance of the expected class. The test should also check that the title bar and timer card bindings are still attached at their old slots. Finally, it should confirm that the array length used by IncludedLayouts and by mapBindings agree, since an out-of-range slot would throw during inflation.